The news grid adapter hard-codes the request code 1005 for the categories screen and the intent extra key "com.zenvemex.iyc.intent.category" for the category list screen. If the receiving activity's values change, these copies drift out of sync and category selection breaks quietly. The adapter should use the values the receiving activity owns.

Right now NewsGridAdapter opens NewsCategoriesActivity with startActivityForResult using the literal 1005, cast through NewsMainActivity. It also passes the category to NewsViewListActivity under the raw string "com.zenvemex.iyc.intent.category". The comment above the first call already says NewsMainActivity handles request code 1005. So the number exists in at least two places, and probably the key string does too, with nothing tying them together. I'll point the request code at NewsMainActivity.RESULT_CATEGORIES and the extra at NewsMainActivity.PARAM_CATEGORY. Elsewhere in this cleanup the request adapter and map activity are switching to named keys like RequestViewActivity.SERVICE_REQUEST_ID and LATLNG, so this fits the pattern.

Those constants need to exist on NewsMainActivity with the same values, 1005 and the same key string, or the code won't compile or behavior changes. NewsMainActivity's onActivityResult and the extra lookup in NewsViewListActivity probably still use literals, and I'll check them and switch them to the constants too. A test should confirm that choosing a category still reaches onActivityResult with the matching request code. It should also confirm that NewsViewListActivity reads back the category extra under the shared key.